The sound player's method for playing a sound is being renamed from playSound to play. The live silent-sample handler still calls the old name, so it no longer builds. It needs to call the new name so tip sounds keep playing as they do now.

In LiveSilentSampleHandler, message 257 sets resultText from msg.obj and then, if soundPlayer is non-null, plays tipSoundIds[msg.arg1] with false as the second argument. Message 258 plays tipSoundIds[0] with true. Both go through soundPlayer.playSound. The sound player class is probably getting a shorter method name, play, as part of a wider cleanup, so every caller has to follow. I could keep a playSound alias on the player, but two names for one action is clutter. Updating the callers is cleaner.

I'm only changing the method name at these two call sites. The null checks, the arguments, the arg1 bounds comment and the true/false flags stay as they are. Other callers of playSound elsewhere in the project still need a look. A test should confirm that 257 plays the sound at index arg1 with false, and that 258 plays index 0 with true.